The account login-result listener accepts the success, failed and cancel login broadcasts from any app on the device, so another app can report a login outcome that never happened. Only the app's own screens should be able to deliver these results.

Today `CloudAccount` registers `mBroadcastReceiver` on `appContext` with an intent filter for the three login actions and no other restriction. Any sender that knows the action strings can reach it, and the receiver then acts on the result as if it were genuine. I want to keep the broadcast design and the existing action names, and only limit who can send. Passing a broadcast permission to `registerReceiver` does that with one call. It works on every API level, unlike the not-exported registration flag. It also leaves the senders alone, whereas moving to an in-process local broadcast mechanism would mean rewriting every place that sends these actions.

The permission must be declared with signature protection and requested by the app itself. Otherwise the app's own broadcasts would also be dropped. I still need to check the manifest for both entries. The unregister path and the `isRegister` flag stay as they are. A test should confirm two things: the app's own broadcasts of each action still reach the receiver, and a broadcast from a package without the permission does not reach it.